The printer list entry and the printer screen code pass their expanded/view state around as a generic boolean state from the motion package. Printer-list code should instead depend on a state type that belongs to the printer package. This keeps the printer screens from being tied to an unrelated module's boolean holder.

Right now `PrinterListEntry` in `PrinterItemComposables` takes a `MutableBooleanState` from `app.motion` as its first parameter. The same type is threaded through several places: `ItemPaletteLambda` stores it in `first` and casts it back before calling the entry, `PrinterListScreen` and `PrinterScreenContent` hold it in fields, and `DismissAndCloseAction` and `ConfigurableDropdownContent` keep it as `$expandedState`. The fix is to retype all of these to `PrinterListState` from `app.printer4`. This is a type swap at each site, not a wrapper or adapter around the old type. A wrapper would leave the dependency on `app.motion` in place.

Because `ItemPaletteLambda` casts `this.first` explicitly, its constructor and its cast must change together. Otherwise a ClassCastException would only show up at composition time. The parameter stays non-null, and the `checkNotNullParameter` call on `state` remains. Anything else that reads or writes the expanded flag through this state probably needs a look. A test should confirm that the dropdown still expands and dismisses through the new state.